When the store list is read before any stores are saved, the store cache stays empty for the rest of the session. Stores saved later never appear in lookups or spinners until the app restarts. A lookup after stores have been saved should find them.

Today the cache-building method reads "noOfStores" from the "stores" shared preferences. It fills stores, storesWithSelect (with the all-store label at index 0) and storeIdNameMap only when the count is nonzero. It then sets isCacheUpdated to true no matter what. So if the first lookup happens before any store is saved, with the count at 0, the arrays stay null and the cache is marked as built. Later lookups then skip rebuilding and keep seeing nothing, unless something probably calls invalidateCache.

My fix is to mark the cache as built only when count is nonzero. The other route is to make every writer of the stores preferences invalidate the cache. That is more spread out, and it is easy to miss a writer. With my fix, an empty read costs one small preferences read on each lookup until stores exist, which is cheap. I still need to check that callers handle the arrays being null while the count is 0. The comment above the count check should say that the cache is not marked as built in that case. A test should do a lookup with no stores saved, then save stores, then look up again and expect them to appear, with the all-store label at index 0 of storesWithSelect.